A prepared query with parameter markers, for example a SELECT with a WHERE clause using ?, cannot be run through the DB2 driver. When the query is opened, only the OPNQRY command goes to the server, with the section and the block size. The parameter values set on the statement are never sent, so the server cannot run the query. Prepared SELECTs with bound values should open and return the matching rows, as prepared INSERTs and batches already do.

Right now addOpenQuery writes a single OPNQRY packet. It carries the statement section, the query block size from dbConnection.blockSize and, if asked, the chain flag, and nothing else. The parameters stored through setParameters in columnSet are ignored when opening, so a query with markers reaches the server with no data.

The fix is for OPNQRY to be followed by an SQLDTA object in the same request. It holds an FDODSC part with the parameter descriptor and an FDODTA part with the row. The command packet then needs the flag that says an object follows (80 instead of 64 or 0). The SQLDTA packet itself takes the chain flag instead. I only do this when columnSet is non-null and has at least one parameter, so queries without parameters stay exactly as they are. The prepared-statement class already had code for writing descriptors and rows. Rather than copy it, I'm moving requestStates and the writers, writeParameterTypes and writeParameterRow, into DrdaOverflowReader so both classes share one encoding. setParameters builds the states from each value's JDBC type. The connection also needs a small fix: committing clears the sections, so prepareSequence has to be bumped. A test should run a prepared SELECT that binds an int and a string and check the row's values across all column types. It should also confirm that inserts and batches still work.